In the admin main window, `setImages` and the method that fills the groups table each declare a local variable well before it is first used. I want each variable declared where it is first assigned, so these methods read more clearly. Behaviour must stay exactly the same.

In `setImages`, `img` is declared as null outside the try block, yet it is only assigned and read inside that block. The catch only logs and never touches `img`, so the wider scope serves no purpose. In the table-filling loop, `Object[] array` is declared before the loop even though a fresh `new Object[3]` is built on every pass and handed on within that pass. In both cases the wide scope, along with the placeholder null in `setImages`, suggests a use across scopes that does not exist.

I move each declaration to its first assignment: `img` inside the try and `array` inside the loop body. I leave the shared try block, the working-directory file paths and the call to `getCantidadGrupos` as they are, because changing them would change behaviour. No other code refers to these locals. A test, if any, only needs to confirm that the groups table still gets one three-column row per tutoría, with the same code, name and group count.